The image-loader configuration is being moved out of the old `config` package into a shared common-config package, under a new class name. The adapters that show news images in the attention and recommend lists still refer to the old location. They need to point to the new one so the app keeps building and images keep showing as they do now.

AttentionAdapter builds its `DisplayImageOptions` once, in a property initializer that calls `ImgLoaderConfig.getLoaderOption()` from `com.ky.minetrainingapp.config`. RecommendAdapter does the same in its `init` block. Because the loader config now lives as `ImgConfig` under `com.ky.minetrainingapp.comm.config`, the old import will stop resolving. Both adapters have to switch the import and the call site. I'm keeping `getLoaderOption()` as the method name and keeping the property types and initialization the same, so nothing else in the adapters has to change.

I'm not keeping a forwarding alias at the old path. That would leave two names for the same thing, and the move is meant to consolidate. I still need to search the project for other users of `ImgLoaderConfig` and update them as well. There's no logic to test here. A successful compile plus a check that images still load with the same options is enough, and that depends on `ImgConfig.getLoaderOption()` returning equivalent options, which I should confirm.